The reactions theme applier fetches its theme resource resolvers through a general messaging helper, even though the resolvers are themselves `ServiceLocator7` lazy handles. This hides where dependencies come from and ties theming code to an unrelated messaging utility. The wanted outcome is that the resolvers are obtained directly from their own locator, with themed backgrounds built exactly as they are today.

Right now `ReactionsThemeApplier` resolves `themeResourceResolver`, and later `messageReactionsView.themeResourceResolver`, by passing each handle to `MessagingHelpers.getFromLazy` and casting the result to `ThemeResourceResolver`. The second handle is already typed as `ServiceLocator7`, so the helper adds an indirection and nothing the locator does not already provide. Other code seems to be moving the same way: call sites are switching from messaging helpers to the owning utilities, such as `ResultWrapper.extractError` and `ServiceLocator.getInstance`. I will call `ServiceLocator7.get` on both handles instead of rewriting the helper, because the helper is probably shared elsewhere.

The null handling stays as it is: `NullChecks.throwUninitialized` still fires when the first resolver is null, and the secondary branch still checks `secondaryResolver != null` before use. The casts and the `themeHolder`/`themeScheme` fallback to null do not change. I still need to confirm that `ServiceLocator7.get` returns the same instance the helper did, for example that it is not freshly created on each call. A test should confirm that the icon and the secondary view each get a background built from the resolved resources, and that a missing resolver still throws the uninitialized error.